AppGraph is the one object the app hands out for every injection point, and it has to implement the injector interface of every screen and know every view model that needs dependencies. It keeps growing with each screen and is getting hard to maintain. The per-area graphs (main, travel, login, journey, settings, companions, payments, misc) are not yet wired into it. AppGraph should pull in their injectors and view models while staying the single object the framework casts to. It should also be possible to pass in replacement area graphs, for example in tests.

Right now AppGraph takes only the Application and itself implements a long list of component and injector interfaces, from GeneratedComponent through LegalDocumentUpdateComponent, HowItWorkActivityInjector and LoginMethodsInjector. Its private viewModels map holds providers for just four view models: AppFeedViewModel, RegionListViewModel, RegionDetailsViewModel and LoginMethodsViewModel. Everything else falls back to a no-argument constructor. Because the framework casts this single object to whatever injector a screen needs, any screen whose injector AppGraph does not implement cannot be injected. That is why each new screen so far has meant editing this class.

My plan is to give AppGraph one constructor parameter per area graph, each defaulting to a new instance built from the application, and to have AppGraph implement each area's injector interface by delegating to that parameter with Kotlin's `by`. That keeps AppGraph the one cast target without copying every inject method by hand. I prefer constructor parameters with defaults over private vals in the body for two reasons: `by` delegation needs the delegate to be available at construction, and tests can pass a fake area graph in. Because the parameters are evaluated before the class body runs, main.viewModels and the other area maps are ready when AppGraph's own viewModels property is initialized. I join the maps with `+`. The first mapOf needs explicit type arguments so the sum has the intended Map<Class<*>, Provider<ViewModel>> type rather than a narrower inferred one. I also make backend non-private so the shared Retrofit instance can be reached from outside the class. Whether the area graphs should reuse it rather than build their own still needs a look.

There are a few edge cases. With `+` on maps, a later map wins on a duplicate key, so if an area registers a view model that AppGraph or an earlier area also registers, the last one silently wins. The area maps should stay disjoint. If two delegated interfaces declare the same member, or one clashes with an interface AppGraph already implements, Kotlin will force an explicit override. The compiler will surface that, and I will resolve it there.

A test should check that a default AppGraph is an instance of each area's injector interface. It should also check that the view model factory builds a view model from each area's map, not only the four local ones. Finally, it should confirm that a fake area graph passed to the constructor is the one that actually receives injection calls.